Opening a forum post's detail page fails when the post id reaches the detail screen as something other than a string, such as a number from parsed list data. The detail view should accept whatever id it is given and still load the right post page.

Right now `_showdetail` declares its `_id` parameter as a `String` and builds the query by concatenating "id=" with it, then hands the result from `_buildapiurl` to `_loadweburl` on `_webview1`. Callers that hold the id as a generic object, probably a value taken from a JSON map when a list row is tapped, do not fit that signature, so opening a post from those paths breaks. I'll widen the parameter to `Object` and turn it into text with `BA.ObjectToString` before concatenating, which keeps string callers working too. I'm not casting at each call site, because the id can come from more than one place and converting once in the sub is simpler.

One case to watch is a numeric id that arrives as a double. It could render with a decimal part, which is worth a look in the callers. A test that calls `bbs_detail._showdetail("1")` with networking off should still reach the error-page URL, and that confirms string ids are unaffected.